The launcher-style run of the app under Robolectric can open the first screen, get past the splash and tap views by id name. It cannot show what the app does when a push message comes in, such as an incoming call. I want to pass a push message on the command line and have it arrive as the final step, with that screen reported and saved like the others. Any toast the app shows should also be printed, so the run gives a fuller picture of what a user would see.

StartApp currently launches the launcher screen, lets the app run past the splash, and taps each id from -Dtaps. After each step it calls report, which saves target/screen-N.png and prints the description from host.describe(). Nothing delivers a push, so the code path for an incoming message, probably an incoming call that rings, is never exercised. Toasts never show up in the output either.

I'll read a -Dpush property. When it is non-empty, I'll broadcast an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and put the message under a "content" extra, since that is how the XG service hands a message to the app. I could call the app's receiver class directly, but broadcasting through RuntimeEnvironment.getApplication() leaves the manifest registration to choose the receiver. I still need to check that the receiver reads "content". The ring probably goes through MediaPlayer, and Robolectric's shadow fails on a source it has no info for. So I'll register a ShadowMediaPlayer media info provider that returns a 1000 ms clip. Then I'll run the host for 2000 and report one more screen, numbered after the taps.

In report I'll print the latest toast when ShadowToast.shownToastCount() is above zero, then reset it so the same toast is not printed again at the next step. A call screen probably offers a dialog, so AppHost.tap also needs to change: it should wait up to 10 seconds for the view, step the host meanwhile, and also look in a showing dialog, falling back to android ids such as button1. A test should check that a push produces an extra screen, and that a toast appears once and only once.